When I open a ticket from its marker's popup on a tile map and then go back, the app does not return me to that map. The result it hands back names the map by the ticket's x coordinate instead of the map's id, so the tickets tab cannot find the right map or reselect the ticket. After closing a ticket I should land on the same map, with the ticket still selected and its popup showing, so I can carry on where I was.

When the ticket detail screen closes, TicketDetailFragment builds the result intent for EDTicketModuleTicketDetailActivity, and the intent for EDSearchTicketDetailActivity, with "mapID" set to ticket.getMapX(). That value is the marker's horizontal position, not a map identifier. The tickets tab probably reads "mapID" to choose which map to show and where to reselect the "ticket" extra. With a coordinate there, it cannot match "m-quay" or any other map, so the user does not get back to the map they came from.

The fix is to put ticket.getMapLink() under "mapID" in both branches. I keep the extra's name and the other extras ("mapname", "ticket", "archived") as they are, so whatever reads the result needs no change. I could convert the x value on the receiving side instead, but that would be guesswork. The ticket already carries its map link, and the search screen's path into EDProjectDetailActivity has the same mistake, so correcting it where the extra is written fixes both.

The test in MapsTest should follow the real path. It opens the harbour project's "Quay side" group and its "Quay" map, taps the "tkt-det" marker, and clicks the popup. It builds the detail activity from the intent that was started, waits for the ticket to load, presses back, and feeds the result to the tickets activity. The project has to be in AppConfig's project list because the detail screen reads that project's database. After idling, the test should check that the filter's map id is "m-quay" and that the tile fragment is visible. It should also check that a new popup, different from the first, is showing and that its text contains "Broken bollard". That proves the ticket was selected again, not merely that the map came back.